Opening the add-friend screen crashes when a contact's name gives an empty pinyin result, for example a blank name. The list should still load, and such a contact should be grouped like any other entry whose first letter is not A–Z.

When the friend list is built, each contact's CName goes through PinyinUtils.getPingYin, and substring(0, 1) is called on the result right away. If the pinyin string is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the whole screen fails. If it is null, it throws a NullPointerException. I'm not sure whether getPingYin can return null for a null name, so I'll guard against both.

I'll keep the pinyin in a local variable and check it with TextUtils.isEmpty. That catches null and empty in one call. If it's empty, sortString becomes an empty string, and the existing sortString.matches("[A-Z]") check then fails and sends the entry to whatever the else branch sets for letters outside A–Z. That keeps the grouping in one place, so I don't need a special bucket here. I may need to add an import for TextUtils. A test should pass names that are empty, null and non-letter, and check that there is no crash and they land in the fallback group.